Calendar event descriptions often arrive as HTML, but the event details screen shows them without rendering it: tags are not turned into formatting, character references like "&amp;" or "&#65;" are not decoded, and links cannot be tapped. Descriptions should read as proper text, with bold, italic, underline, strikethrough, super/subscript and monospace kept as styling, entities decoded, and links tappable. This matters because descriptions from invitations and shared calendars are otherwise hard to read and their links are hard to use.

The HTML-to-text conversion in HtmlParser needs a few small callbacks: a predicate that drops style spans that end up empty or inverted, the same predicate for link spans, and a replacement function for entity matches. The shared dispatcher in SwitchFunction is where such callbacks live, keyed by id. Another dispatcher currently holds ids 17–19, but they work on TextSpan, LineSpan and a UrlMatch wrapper that reads matcher.group(). The new parser produces StyleSpan and LinkSpan and uses kotlin.text.Regex, whose replace callback receives a kotlin MatchResult. So I am moving these cases here, typed for those classes, and deleting them from the other dispatcher. I am not adding adapters to the old types.

The span predicates return true exactly when end <= start. The else branch compares the local index, which is 0, so it always gives false. For entities, entityPattern puts the numeric form in group 1 and the name in group 2. A non-empty group 2 is looked up in HtmlParser.entityMap. An unknown name keeps match.getValue() verbatim. Otherwise group 1 begins with "#". A case-insensitive "#x" prefix means hex parsed from offset 2, and anything else is decimal from offset 1. The pattern allows up to seven decimal or six hex digits, so values beyond the Unicode range are possible. Those, plus zero or an unparseable number, become U+FFFD.

Tests should check that "&#65;" and "&#x41;" both give "A" and that "&#X41;" works too. "&#0;" and "&#9999999;" should give U+FFFD. A known name should map through entityMap, and an unknown name like "&bogus;" should survive unchanged. Empty and inverted spans should be filtered out while non-empty ones are kept. Callers in HtmlParser still need a check that they pass ids 17–19.